The login request serializers, DeviceInfoSerializer among them, type their descriptor as SourceNode from a local descriptors package. That is not the descriptor type the kotlinx.serialization encoding API works with. The descriptor is built as a PluginGeneratedSerialDescriptor and then cast to SourceNode, then passed to beginStructure, the element encode calls and endStructure. The serializers should expose and use the library's standard SerialDescriptor, as other serializers in the project do, so their types match what the encoders, decoders and the GeneratedSerializer contract expect.

Right now DeviceInfoSerializer keeps a static descriptor typed as SourceNode. The static initializer builds a PluginGeneratedSerialDescriptor, adds "model", "app_version" and "os" as optional, and casts the result to SourceNode. deserialize and serialize copy that field into a local descriptor2 and pass it to beginStructure, encodeStringElement and endStructure, and getDescriptor returns it as SourceNode. The type everything actually consumes is kotlinx.serialization.descriptors.SerialDescriptor, so SourceNode is the wrong declared type across the whole class.

The fix is to swap the type, not to add an adapter or keep casting in each call. I change the import, the field, both locals, the getDescriptor return type and the cast in the static block to SerialDescriptor. The way the descriptor is built stays the same, and so do the element names, the optional flags and the "always write all four fields" encoding. Only the declared type changes.

The same swap is needed in LoginRequestSerializer and CheckTokenRequestSerializer. CheckTokenRequestSerializer embeds DeviceInfoSerializer.INSTANCE. It is also needed in TripBillingLineSerializer and TripBillingLineDetailsSerializer, and probably in other serializers that still import descriptors.SourceNode, which I should search for. I also need to confirm the GeneratedSerializer/KSerializer interface declares getDescriptor as SerialDescriptor so the overrides line up. A test should round-trip a DeviceInfo, and a TokenRefreshRequest containing one, and check that getDescriptor reports four elements with the expected names.